The binding classes call image and string helpers through the class `b.s.M`, using single-letter methods such as `M.c` and `M.d`. Nobody can tell from a call site what these do. The helper calls should have descriptive names so the bindings read clearly and stay maintainable.

In DownloadFileBinding, `M.c(this.iconView, ...)` puts the icon that `FileIconResolver.iconForFileName` resolves from the file name into the icon view. The call only happens when `dirtyFlags & 0x3L` is non-zero, next to the text update. Nothing at the call site says that `M.c` loads an image. Other bindings use `M.d` the same way as an emptiness check, and `M.a`/`M.b` as further image helpers. This helper class is being renamed across the project to `AppTools`, with its methods renamed to match, so this file has to follow. Keeping a forwarding alias under the old name would leave two spellings in use, which is what I want to end.

Here I only swap the import and replace `M.c` with `AppTools.loadImage`. The dirty-flag condition, the argument and the `TextViewBindingAdapter.setText` call stay exactly as they are. The overloads need a look: `loadImage` also takes a third placeholder argument in ProfileBinding. I have to make sure the two-argument form resolves to what `M.c` did, not what `M.a` did. A test should bind a `DownloadFileVO` and check that the icon resolved for its file name is still loaded into the icon view.